Throughout the app, SharedPreferences files such as "userinfo", "night" and "download" are opened with a bare literal 0 as the mode argument. A reader has to know the framework constants to tell what that means. Each of these calls should state its intent with the named private mode. Behaviour must stay the same.

In MyNotice, initAttr, ChangeRefere and onResume each open "userinfo" with getSharedPreferences("userinfo", 0); initAttr caches the stored uid, and the other two compare the stored uid with the cached one to decide whether to reload. The 0 is the value of the private mode. Written as a raw number, it hides that fact and invites someone to swap in a different integer later. I'll replace it with MODE_PRIVATE. It resolves directly here because MyNotice extends Activity, which inherits the Context constants. In adapters and utilities that only hold a Context or Activity reference, such as CommonUtil, JingdianListAdapter and MyComment2Adapter, I qualify it as Context.MODE_PRIVATE. Since the numeric value is unchanged, the files on disk, the uid comparison logic and the empty-string defaults all behave exactly as before.

The same replacement has to be applied everywhere the app calls getSharedPreferences with 0. That includes the "night" and "download" files, not just "userinfo", so a project-wide search for that pattern is worth doing. Where the bare name won't resolve, Context needs to be imported. This is a pure readability cleanup, so a test only needs to confirm that a uid written before the change is still read back afterward.